The medals-won session screen's binding class uses unclear one-letter names (C, A, G, L, p, U, b) for its overrides and for its calls on included bindings. These do not line up with the data-binding base class's lifecycle methods, so the class cannot be trusted to hook into the framework, and nobody can read it. The sibling binding classes have the same problem. I want this class to override and call the framework's real methods by their real names, with the same behaviour as today: full invalidation, pending-change checks, field-change handling, binding execution and the variable setter.

Right now the constructor finishes with `setRootTag(root)` and then calls `C()`. `C()` sets `mDirtyFlags` to 0x20L under the lock, calls `C()` on both included bindings, `mboundView01` and `mboundView02`, and then calls `L()`. `A()` reports pending work if our own flags are non-zero or if either included binding's `A()` is true. `G` routes local field 0 to `onChangeViewModel`. The view-model setter ORs in 0x1L, calls `notifyPropertyChanged(413)` and then `super.L()`. `p()` copies `mDirtyFlags` and clears it under the same lock, then applies visibility through `ViewAdapters.setVisibleOrGone`, including on the included bindings' `b()` roots. `U` accepts only variable id 413. The pattern is clear: these are invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings, setVariable and getRoot under names that say nothing.

The cause is simple. The class already extends the generated binding base and calls `setRootTag` and `notifyPropertyChanged` by their framework names. Its overrides, though, carry names the base class does not declare, so the `@Override` annotations cannot match anything. The framework also never reaches these methods: rebinding, the pending checks and variable setting all go through the standard names. I fix it by renaming each override to the framework method it clearly is, and each call on the included bindings and on `super` to match. I considered a second route, keeping the letter names and adding thin delegating overrides. I reject it because it keeps two names for each method, and the included bindings would still need the real names anyway.

The behaviour has to stay the same. `invalidateAll` still assigns 0x20L rather than ORing it in, so earlier bits are replaced. It still cascades to both included bindings before `requestRebind`. `hasPendingBindings` keeps its short-circuit order: our flags first, then `mboundView01`, then `mboundView02`. The copy-and-clear in `executeBindings` stays under the lock, so a bit set during a pass survives to the next pass. The roots handed to `setVisibleOrGone` must come from each included binding's `getRoot()`. The setter's `super.requestRebind()` keeps the same order after `notifyPropertyChanged(413)`.

This is one of a set of binding classes with the same naming problem. Other classes need the same treatment: `T` to `setRootTag`, `F` to `mapBindings`, `sIncludes.a` to `setIncludes`, `Q` to `setContainedBinding`, `g` to `notifyPropertyChanged`, and the lifecycle-owner override that forwards to each included binding. Those have to change together so that every call site agrees. I still need to check that the included binding types here expose the standard names, and that nothing else in the project calls the old letter names on this class.

A test should pin down the behaviour. Inflate the binding, set a `MedalsViewModel`, and check that `hasPendingBindings()` is true until `executePendingBindings()` runs. After the run, the session list, the legacy views and the two empty-state roots should show the expected visibility. `setVariable(413, vm)` should return true, and any other id should return false. Calling `invalidateAll()` should leave both included bindings pending.